Video teardown across the app goes through a `VideoPlayerManager` class, and the files import it from several different packages (`playback`, `videoplayer`, `player`, `rh`). Every release, pause and back-from-fullscreen call should go straight to the GSYVideoPlayer library's own manager, so player state is handled one consistent way everywhere.

In `CampaignVideoListener`, after dispatching the deep link with `DeepLinkDispatcher.handleUri`, the code releases the banner, calls `VideoPlayerManager.releaseAll()` from `playback`, and shows `ivImg` again. The same intent is spread over many files, each importing a `VideoPlayerManager` from one of several packages. The player already comes from GSY: the file uses `GSYSampleCallBack`. Those wrappers are probably thin shims over `GSYVideoManager`, and their package names are unclear. Calling `GSYVideoManager.releaseAllVideos()` directly removes that indirection. I'm not adding yet another shared wrapper, because that would just be one more layer over the library.

This file only needs the import and the one call swapped. The order of calls stays the same: banner release, then global release, then image visibility. Elsewhere the mapping is `backToNormal` to `backFromWindowFull`, `isPlayingIn` to `isFullState` and `pauseAll` to `onPause`. That last pair needs a check that it means the same thing before I swap it. A test should confirm that handling a campaign link still frees the player and shows the thumbnail.